The skin-pack step in the skin preview dialog calls zip helpers through short, unclear names such as p.d, k and a_2, and reads the game version through MapsVersionHolder.current. No one can tell what these calls do without tracing them. The zip code should read as the zip library's own API, and the version lookup should match the holder's current name. The .mcpack written for versions above 1012 must keep exactly the same contents.

For versions above 1012, DialogClickListener writes skins.json and manifest.json and compresses the downloaded bitmap into a PNG. It then packs these three files into packFile and calls launchRunActivity. The packing call is p.d with an array of k built from i.c.a.a_2 entries. From the arguments I read this as "pack these named file entries into this archive." That matches the zeroturnaround zip library: ZipUtil.pack takes a ZipEntrySource array plus a target file, and FileSource takes an entry path plus a source file. PEInstallService already moves to ZipUtil, ZipEntrySource and FileSource. Using the same real names here keeps the two consistent. I'll fully qualify FileSource inline rather than add a third import. The entry names stay as they are: "skins.json", "manifest.json" and skinName + ".png".

The version check also needs care. PreviewClickListener now reads MapsVersionHolder.instance.version, so the holder field is probably being renamed. Every remaining reference to current has to move with it, or the build breaks. The comparison stays > 1012 here and <= 1012 in PreviewClickListener, so the two branches still split cleanly. The old i.c.a imports must go, and I should confirm nothing else in this file still uses them. A test should build a pack for a sample skin name. It should check that the resulting .mcpack holds exactly those three entries, with the PNG named after the skin and byte-identical to the written file.